The gallery detail screens fail to compile. The drawer composables they call have been renamed, and a back-navigation parameter now has a different name. The carousel detail and default detail screens need to call the current drawer APIs so the module builds again, with back and login/register behaviour unchanged.

ShowCarrouselDetail still calls DetailDrawer. That call passes telemetry, the view model, the loading flag, data, currentIndex, a lambda forwarding to onBackPress, and the login and register callbacks. The drawer it should use is now GalleryCarrouselDetailDrawer. ShowDefaultDetail calls GalleryDefaultDetailDrawer with the named argument onBackPress, but that parameter appears to be called onBack now. This fits the wider rename where other call sites also move to onBack, for example the web view top bar's onBackClick. Both call sites are probably broken against the updated signatures.

The fix is to point each call at its current name. All arguments and their order stay the same. I won't add a deprecated alias in the drawer file, because the rest of the code is being renamed consistently. I still need to check that GalleryCarrouselDetailDrawer takes the same positional parameters DetailDrawer did. I also need to check that no other caller still uses the old names. A test should confirm that back from the carousel still passes the current index, and that the default detail's back, login, register and image-click callbacks still reach their handlers.